The in-app update check in the user activity no longer builds against the app-update library the project now depends on, because the task type it imports comes from the old Play Core package. It should compile and behave as before: look for an available update and offer it, without changing anything else on the screen.

The activity imports Task from com.google.android.play.core.tasks and probably uses it to hold the result of the AppUpdateManager update-info request, next to the AppUpdateType and UpdateAvailability imports. The newer split app-update library most likely hands that result back as the Google Play services Task, com.google.android.gms.tasks.Task, and the old package is gone with the monolithic Play Core dependency. So the fix is to import the gms Task. I will not write a wrapper or rewrite the update flow, because the listener calls should keep the same shape. I still need to check that every listener method the activity calls exists on the gms Task, and that no other file imports the old Play Core tasks package.

While I am in the file, I will also inline the one-use local in the setFireTok request. The token from GlobalAppFunc.createToken("setFireTok") is still created exactly once, just before AppsetFireTok is built, so the request does not change. A build that resolves the dependency, plus a manual check that an available update is still detected and offered, covers this.